In the search scope settings list, each row's app icon goes through a custom conversion and loading path before it is shown. That path should be replaced with the project's standard bitmap helpers and a common image loading library. The result should be a rounded-corner icon with any transparent border trimmed, so that icons look consistent and the bespoke request plumbing can go away.

Today the bind code in SettingsScopeAdapter turns the row's drawable into a bitmap with ImageUtils2.toBitmap. It then passes that bitmap through BitmapUtils.transform. Finally it builds an ImageLoadRequest by hand, with the bitmap as data, the HwImageView as target and a RoundCornerTransform using the radius, and hands it to ImageUtils2.enqueue. I want to drop that hand-built request. BitmapUtils.getBitmapByDrawable will do the conversion and BitmapUtils.cropTransparentBorder will trim the icon. Glide will load the result into the view with a RoundedCorners transformation. I still need to confirm that both BitmapUtils methods exist and behave as their names suggest, and that Glide is already a dependency of the module.

RoundedCorners takes an int, so I round the float radius. The null branches stay as they are. If the drawable or the converted bitmap is null, bitmap stays null and Glide gets a null model. That should clear the view or show any fallback rather than throw, but it is worth checking that rows with no icon still look correct. Because Glide is tied to the view, it also handles reuse when rows are recycled, which the old enqueue call may or may not have done. The switch wiring after the icon is unchanged, including the swallow-touch listener and the checked state. A test should check that a padded icon ends up cropped and rounded, and that a null drawable leaves no stale image on a recycled row.